Right-clicking ordinary, unnamed items such as a stick, an iron axe or a diamond should have no effect at all: no launch, no chat message, nothing. Today we only guard against a launch for the stick and axe, so other unintended reactions could slip through unnoticed.

The current test, unnamedStickAndAxeLaunchNothing, gives Alice an unnamed stick and iron axe, right-clicks each, and only checks that the console output lacks the word "launched". That is narrow. If the listener reacts to a plain item by its material alone, for example a diamond that probably doubles as a troll tool when named, or if it prints any other message, the test still passes. I want any reaction to an unnamed everyday item to fail the test. The listener itself probably needs a look to confirm that it checks the display name before acting, and not just the material.

So I add a diamond as a third item and right-click all three in turn. Instead of searching for one keyword, I strip the expected "[Alice] holds ..." echo lines, each ending in a newline, and assert with assertEquals that nothing is left. Any stray output then fails the test, whatever its wording. This needs the static assertEquals import, and the test gets a name that matches its wider scope.